The artist top-tracks page in the Rhapsody/Napster section has fallen out of step with the other Rhapsody pages, such as album detail, artist detail and the top-tracks list. Its track options menu, playback guard, account lookup, queue URL and post-play feedback all go through helpers that the rest of the section no longer uses. The result is inconsistent menus and feedback, and likely a build break. The page should behave exactly like its siblings. That means the same track menu setup, the same blocked-playback check, the same signed-in user lookup and the same loading indicator after a track starts.

Right now, when a track's options are requested, this fragment fills the menu with its own sequence: setMenuTitle, setMenuSubtitle, setMenuTrack, setMenuImage, then prepareControlFlags. On item click it checks isActionBlocked. It takes the login name from getLoginInfo(userKey, ...) and builds the queue URL with ApiUrls.artistTracksUrl(). After PlayService.play it calls setPlayStarted(true). The sibling fragments being updated with this one now share a single vocabulary: updateTrackPresetMenu, updateTrackLibraryMenu, loadTrackPresetState, loadTrackLibraryState, updateSongListOption, isPlaybackBlocked, getUserInfo(pageTag, getSourceName()), ApiUrls.getArtistTopTracksUrl() and showLoading(true). This page is the odd one out, so it probably no longer compiles against the shared base and account manager.

I'll move it onto the same calls and keep everything else as it is. That includes the preset/library call order that FragRhapsodyAlbumDetail uses, and the explicit setMenuItemVisible calls that follow. Writing page-local wrappers would only preserve the drift. The URL still receives artist.id, the same key string, 100 and 0, so the queue still describes the artist's top tracks rather than the locally held list. The inline comment about flags 9, 10, 13 and 14 still mentions prepareControlFlags, so its wording needs a look once updateSongListOption takes that place.

Edge cases stay as they are. The first list row is not a track, so selectedPos is position - 1, and a null artist or a blocked playback still returns early. Alarm mode still hands the item off rather than playing. A test should check that clicking row 1 plays trackList index 0 with a SearchUrl built from the artist id, and that the loading indicator turns on after play. It should also check that a blocked state stops before PlayService.play, and that the options menu reflects the track at the given index.